The share module is full of placeholder-style local and parameter names such as localStringBuilder, localEntry and paramInt. These make the code hard to read and review. Rename them to descriptive names across the share classes, starting with AbsMedia, and leave behavior unchanged.

In AbsMedia, describeExtras walks the extras map entry by entry. For each entry it appends "\nkey=", the key, ", value =" and the value to a builder, and it returns null when extras is null. The SHARE_MEDIA_TYPE enum constructor takes paramInt and stores it in value. None of the logic is wrong. The names just say nothing about what they hold, and the same pattern runs through ShareWvPlugin, BuildShareProcessor and ZaloSharePlatform, which I am cleaning up at the same time.

I am doing a pure rename: sb, iterator and entry in describeExtras, and value for the constructor parameter. The field assignment keeps its explicit this., so the parameter shadowing the field does no harm. I am not moving describeExtras to a for-each loop or generics, and I am not touching the raw Iterator and Map.Entry types. That would be a larger, if behavior-preserving, refactor that is harder to verify. The output format, including the odd "value =" spacing, stays byte-for-byte the same, and any test of describeExtras output should keep passing unchanged.